The callback classes named MessageRefreshAction and InboxReloadAction don't describe what they do. One lowers the unread count after a message is marked read. The other shows a fetch error. Rename them so a reader can tell their roles at the subscribe sites without opening each class.

In MessageFragment, the resume path subscribes to setMessageRead with a MessageRefreshAction as the success callback. Its doc says it ignores its argument and lowers the unread count once, if the message was unread. It refreshes nothing, so the name misleads. InboxReloadAction, passed as the second (error) argument to the page subscribe in InboxFragment, shows the fetch error and does not reload. I'm renaming them to MessageReadHandler and InboxFetchErrorHandler. A name that states the trigger and the role reads better at the call site. I'm keeping them as separate small classes rather than inlining lambdas, so the subscribe lines stay short and the behaviour stays where it is.

This is a pure rename. The class files move, their constructors change names, and the two use sites update. Behaviour doesn't change: the same work runs on the same threads. I still need to search the project for any other references to the old names, including tests or docs. No new test is needed beyond the build compiling and the existing behaviour holding.